The default executor factory in ExecutorProvider types the exception handler parameter of its pool-creating methods as SalesRecordingSystem. Callers holding an ordinary Thread.UncaughtExceptionHandler cannot pass it. The factory should accept any standard uncaught exception handler, so executor creation is not tied to one domain class.

Today DefaultExecutorFactory's newPool and newSingleThreadExecutor both take a SalesRecordingSystem as the exception handler. newSingleThreadExecutor simply delegates to newPool with one thread. The handler is almost certainly only used to report uncaught failures from pool threads. That is the job of Thread.UncaughtExceptionHandler, so requiring a sales-specific type couples threading infrastructure to business code for no reason. I am changing both signatures to Thread.UncaughtExceptionHandler, leaving the pool behaviour as it is: core and maximum both numThreads, an unbounded queue, and idle single threads ending. I am not keeping an overload that takes SalesRecordingSystem, because that would preserve the coupling.

The ExecutorFactory interface declares newSingleThreadExecutor with the same standard handler type, and the @Override there must match. Callers that pass a SalesRecordingSystem probably still compile only if that class implements the handler interface, which needs a look. A test should create a single-thread executor with a plain handler, throw from a task, and check the handler gets the exception.